In the Caret class, several methods hold the result of view.getCaretView() in a local variable named mCaretView. The "m" prefix marks member fields in this codebase, so these locals read as if they were, or shadowed, a field. That misleads anyone reading or debugging the blink and visibility logic. The locals should be renamed to follow the local naming convention, with no change in behavior.

Three places in Caret fetch the caret view into a local called mCaretView. These are the visibility branch near the top of the class, the branch in the show path that runs when mUseCaretView is true, and handleBlinker. Each local is then used only to get or set visibility. Elsewhere the class uses the m prefix for real fields such as mUseCaretView, mBlink and mCaretHandlerImg, so mCaretView looks like one of them. A reader could assume state persists across calls, or that a field is being shadowed. Whether a field with that exact name exists somewhere else in the class still needs a check, because if it does, the rename also removes a real shadowing hazard.

I plan to rename each local to caretView and change nothing else. I am keeping the locals instead of calling view.getCaretView() inline each time. handleBlinker uses the view up to four times, and one fetch keeps it readable. Promoting the view to a cached field would change semantics if the view ever hands back a different caret view, so I am avoiding that. The conditions stay exactly as they are: the isCaretVisible early return and the mBlink check against View.INVISIBLE. No test should need to change. Existing blink and visibility tests should pass unchanged, and a compile is the main check.